P1Util and several other classes in the phase 1 model and its editors find classes such as P1NodeBase, IP1Node, P1Reference, P1Observation, P1Time, ObsConditions and java.util.List by string name at runtime. Each keeps a mutable static field that is filled lazily, and each has its own copy of a small loader that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and repetitive. A typo in a name, or a moved class, only shows up at runtime. I want these references checked by the compiler, with the same behaviour and less code.

Today, P1Util holds four package-visible static Class fields: p1NodeBaseClass, ip1NodeClass, p1ReferenceClass and listClass. Every method that needs one of them first checks it for null and, if it is null, fills it through loadClass, which calls Class.forName. If the lookup fails, the ClassNotFoundException is rethrown as NoClassDefFoundError. Three places use these fields. The first is _addList, which decides whether to add a list's elements by the class of the first element. The second is the dump routine, which stops introspection at P1NodeBase and recurses into IP1Node properties and into list elements that are P1NodeBase instances. The third is the child-collection routine, which sorts properties into IP1Node, P1Reference and List handling. The same pattern is copied into DateRangeListPropertyCtrl, P1TimePropertyCtrl, P1Observation, P1ObservationList and gbtPart, under the names loadClass or classForName.

The pattern brings nothing here. All of these types are in the same codebase, and the ones under edu.velnero.phase1.model already compile with P1Util. Observation and list classes extend P1NodeBase, so nothing is being loaded late or loaded on purpose through reflection. A class literal such as IP1Node.class gives the same Class object that Class.forName would, through the same loader. It is checked when the code compiles, and it needs no cache. The lazy static fields are also a small data race, although a harmless one, because every thread would write the same value.

I could keep one shared loadClass helper in P1Util and delete the duplicates. That still leaves the string names, which is the real weakness. Class literals are simpler, so I am using them everywhere. The import of List is probably already in P1Util, since it casts to List. IP1Node, P1Reference and P1NodeBase may need imports, depending on whether P1Util is in the model package itself. I need to check that. gbtPart needs imports for ObsConditions, ObsScheduling and SiteQuality from the gbtExt model package, and P1TimePropertyCtrl needs one for P1Time.

The behaviour has to stay the same. _addList still decides from the first element only, and still swallows exceptions from a null getter or a null first element. The dump still recurses on the declared property type for non-list properties. For list elements it still tests the runtime class against P1NodeBase, and it calls t.getClass() without a null check, as it does today. Introspector.getBeanInfo still receives P1NodeBase as its stop class. The only thing that goes away is the runtime NoClassDefFoundError path, because a missing class now fails the build instead.

Before removing the fields I need to search for any other reader of P1Util.p1NodeBaseClass and the other statics, and of loadClass or classForName in the other classes. They are package-visible, so code in the same package could be using them. The files in this change cover the ones I know of, but I still need to search the whole project. Generated code that calls classForName on P1Observation would break.

A test should pin down the unchanged behaviour. Collecting children from a node with an IP1Node property, a P1Reference property and a list of P1References should return exactly those children. A list whose first element is neither type should add nothing. An empty or null list should add nothing. P1Observation.setConstraintReferences should still reject a list containing a non-P1Reference with ClassCastException, and it should store nothing in that case. A dump of a small tree can be compared with the current output.